Three screens (MyssFragment, MallGoodsActivity, ShopHomeActivity) give their "call phone" tip dialog a bare magic id 999 and match on that same literal in onDialogRightClick. The meaning is unclear, and the number is easy to mistype or reuse by accident. The call dialog's id should be one named, shared value, so every screen agrees on it.

Right now onServiceHotLineClick builds a TipDialog with setId(999), and onDialogRightClick only dials when id == 999. It then fires ACTION_DIAL with "tel:" plus mConsumerPhone. MallGoodsActivity and ShopHomeActivity repeat the same pair of literals, and so do their comments. Nothing ties the builder's id to the check, so a typo in one place would silently stop the dialer from opening. I'm giving the id a name on TipDialog itself, DIALOG_CALL, and not a private constant in each class. The dialog owns its id space, and all three screens share this meaning. I need to confirm that TipDialog defines DIALOG_CALL. I'll also keep its value at 999, so behaviour is unchanged.

The javadoc and inline comments that cite "id 999" need to name the constant too, or they go stale. Every setId call and every comparison in the three classes has to change together. A mismatch would break dialling on that screen. It is probably also worth searching for other TipDialog users that hard-code 999 for something else. A test should check that a right click with the call id opens ACTION_DIAL with the expected tel: URI, and that any other id does nothing.